When a user edits an existing residence listing that has no title image, the title image group starts empty, so there is no slot to tap for adding one. Separately, if image compression fails after taking a photo or picking one from the gallery, nothing is uploaded and the user gets no message at all. The title image group should always offer an add slot, and a failed compression should tell the user.

When editing, mImgListTitle is filled from the images returned in updateResidenceResponse. If none match, the list stays empty. mImgList always gets an empty DataBean("", "") as the placeholder the user taps to add an image, but the title list gets no such entry. I'll add the same empty placeholder to mImgListTitle only when it is still empty after loading. I'm not adding it unconditionally, because the title group is probably meant to hold a single main image. Adding a slot next to an existing one could let a second title image be picked. The adapter or upload code may treat an empty id and url as "no image", and that still needs a check.

In onActivityResult, request code 1 (camera) and request code 2 (gallery) both run Luban with ignoreBy(100), and both onError callbacks are empty. A failed compression therefore ends silently. I'll show the toast "图片压缩失败" in both callbacks and update the comment to match. A test should cover three things: editing a listing with no title image shows a tappable slot, a listing that has a title image gets no extra slot, and a forced compression error on either path shows the toast.